The lobby is only a text list today. It shows the player's name, level, money, the second balance, an optional notice, the inventory, and quests and achievements. The server sends the lobby map data, a tile map for the map id, a start tile and -14 tile patches, but none of it is shown. The lobby should instead display that map with the local player standing at the start tile, with the player's name at the top. The player details should still be available from a menu entry named after the player, so no information is lost.

At present `enterLobby` resets the current `LinesScreen` with the player's name. It fills the screen with text lines: name, level, money with the currency suffix, the "Lượng" balance, the notice when `hasNotice` is set, each inventory slot through `itemText`, and then `addQuestLines`. After that it adds commands for continue, inventory, quests and so on. `MapDataLoader` already holds everything a real lobby needs: `mapId`, `startX`/`startY`, the tile size `TILE`, and the `patches` vector filled by -14. None of it reaches the screen, so the state-8 map the server describes is never drawn.

I plan to have `enterLobby` call `Camera.enterScene` for `MapDataLoader.mapId`. The position will be the start tile in pixels: x at the tile's horizontal centre (`startX * t + t / 2`) and y at its bottom edge (`startY * t + t`). That matches how `Player.paint` draws the worn parts bottom-centred on the position. After entering I set `Camera.mode` to the screen id, because entering the lobby should leave the camera in state 8. The text block should not be dropped. I will move it unchanged into a private `showPlayer` that fills the `info` screen and calls `showInfoScreen`. A new command constant `CMD_PLAYER` (9, the next free value after `CMD_PICK`) will be labelled with the player's name and placed first in the command list. `showPlayer` gets its own case in the command switch. I considered keeping the lines on the lobby screen next to the map, but a separate screen keeps the map unobstructed and reuses an existing path.

Patches are the main edge case. They belong to the state-8 map, yet `tileAt` currently applies them to any scene id. Once other scenes are entered after the lobby, their maps would pick up lobby patches. So `tileAt` in `MapDataLoader` must consult `patches` only when `sceneId == mapId`, and the field comment should say so. The patches must also persist when the player moves through other scenes and comes back. Elsewhere, the room-select menu's cancel entry changes its id to -1, which probably ties into how the lobby state is restored. That needs a look together with the `Camera.mode` assignment.

A test should feed -1 state 8, the -16 maps (two now, ids 5 and 6), -15 and -11 with map 5. It should then assert that `GameState.sceneId` is 5, that a -14 patch shows at map 5, and that after `Camera.enterScene(6, …)` map 6 reads its own tile while map 5 still reports the patched tile.